Sandbox goals do not reliably keep their own parameters, such as a kill target, when a game is saved and loaded. Every goal type should be required to store and restore its specific settings, so restored sandbox tasks match what the player was given.

StaQuarell's condition() walks gameController.scenario.getGoals() typed as Goal, and returns false if a GoalQuarrel is already present. It also refuses when no entity is in friend status, and getGoal() hands back a new GoalQuarrel typed as Goal. I am turning the goal base class into AbstractGoal, which makes every subclass implement encodeAdditionalInfo and decodeAdditionalInfo. GoalKillEnemies, for example, round-trips totalNumber as a string, and GoalDestroyEnemyBase encodes an empty string. The rename means every sandbox action has to follow it, in the import, any loop variable and the getGoal return type. Java has no type alias, and keeping the old Goal name would hide that the class is now abstract, so I rename it everywhere.

The behaviour of this action stays the same. At most one quarrel goal is added, and the friend-status gate is unchanged. GoalQuarrel itself probably needs to extend the new base and supply the encode and decode methods, so that needs a look. A test should check that a second quarrel is never added and that getGoal still returns a GoalQuarrel.